The test host for the home screens has two tap helpers, one for a view's centre and one for a word in a link inside a text. Each writes out the same finger sequence by hand: check that the finger reaches the point, dispatch a down and then an up to the root view, and let the main looper settle. The two copies can drift apart. The `startOnLoopback` import also sits at the bottom of the import block instead of in sorted order, and the same is true in several other test set-up files. Both taps should behave exactly as they do now.

In `HomeHost`, the view tap finds the view's centre from `getLocationInWindow` plus half its width and height. The text tap uses the text's layout to find the first letter of the words and the middle of their line. From there both do the same thing. They call `assertFingerReaches` on the target, take `SystemClock.uptimeMillis()`, and dispatch an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later through `rootView.dispatchTouchEvent`. Then they call `idleUntil(200) { false }` so the click gets handled. Keeping this sequence in two copies invites a fix to one and not the other.

I'll move that sequence into one private `touch(view, x, y)` on the companion. Both taps will work out their coordinates as they do today and then hand off to it. Passing the view in, rather than only a point, matters: the reach assertion has to run on the view being aimed at. For text that view is the `TextView` itself, and the root it dispatches through is `text.rootView`. I could have made the text tap call the view tap, but that one always aims at the centre. The split belongs at the coordinates, not at the view.

Nothing about timing or events should change. The down and up times, the 50 ms gap, the 200 ms idle, and the assertion running before any event is sent all stay as they are. The helper's KDoc should say that the finger must reach the view. The `startOnLoopback` import moves into sorted position here and in the other set-up files that put it last. That is cosmetic only.

The existing tests through these helpers are the check. The day row tap in `HomeAvailabilityTest` reaches a recycler child, which only exists once the week's schedule arrives in its own answer. That test should wait with `assertTrue(idleUntil { days.childCount > 0 })` before calling `getChildAt(0)`. Without the wait it probably fails or passes depending on timing, for reasons unrelated to this refactor.